Several string helpers in this codebase duplicate functions the Kotlin standard library already provides. Examples are the replace and startsWith wrappers in `JvmStrings`, and similar wrappers elsewhere for trim, take, endsWith, listOf, toLongOrNull and checkRadix. These duplicates spread the same behaviour across several classes and are hard to keep in step. The image extraction code should use the standard library directly, with no change in behaviour: the entity decoding order and the rules for recognising content URLs must stay exactly as they are.

In `ImageExtractor`, entity decoding is a chain of five `JvmStrings.replace` calls. They handle `&amp;amp;` first, then `&amp;`, `&quot;`, `&lt;` and `&gt;`, and the comment says the amp steps must come first. `isContentUrl` uses `JvmStrings.startsWith(url, ..., true)` for the http and https scheme checks. I plan to point these at `kotlin.text.StringsKt`, which means adding that import. The stdlib `replace` takes an explicit ignoreCase argument. The `JvmStrings` call passes none, so I will pass `false`, assuming the wrapper was case-sensitive. The `startsWith` calls keep their `true` argument so the scheme check stays case-insensitive. I leave the `StringUtils.contains` checks for the emoji and smilies paths alone; they are a different helper and not part of this step.

The same mapping is probably needed in the other files. Their call shapes differ: `StringTools.take(1200, content)` becomes `StringsKt.take(content, 1200)` because the argument order flips. `ApStringUtil.listOf` maps to `CollectionsKt.listOf`, and `RadixCheck.checkRadix` maps to `CharsKt.checkRadix`. Before deleting any wrapper class, I still need to check whether other callers remain. A test should pin down two things. First, the decoding order: "&amp;amp;lt;" must decode fully to "<", and a string like "&AMP;" should be left untouched. Second, `isContentUrl` must accept "HTTPS://x/a.png" and reject "/a.png", "//cdn/a.png" and the emoji and smilies URLs.